ResultMapper no longer builds against the rest of the app. It reads a default code from a triangle "my device" repository client class and builds a `ZaldaRioVO.ControlItem` through a constructor that takes the action. Neither matches what the triangle repository and `ZaldaRioVO` now provide. The mapper needs to compile against the current project without any change in behaviour. Integer and boolean text must still parse as they do today, and product control config must still map field-for-field into the view object the settings UI consumes.

Today, case 10 reads `TriangleMyDeviceRepositoryClient.DEFAULT_CODE` into `intCode`. It checks the string with `BtsdkUtils.requireNonNullArg` and returns `Integer.parseInt`. Case 11 does the same with `booleanCode` before parsing a boolean. The control-config case builds `new ZaldaRioVO.ControlItem(controlConfig.getAction())` and then sets the action again, along with the other fields. The references to the client class and to the `ControlItem` type are what stop the file from building. The triangle repository appears to be reached through `TriangleMyDeviceRepositoryImpl`, which exposes `STATE`. The view object type is probably `ZaldaRioVO.ControlInfo`, with a no-argument constructor.

I could simply delete the `intCode` and `booleanCode` locals, since neither parse depends on them. I'm keeping them and pointing them at `TriangleMyDeviceRepositoryImpl.STATE` instead, so the change stays a pure re-targeting. Whether that read matters at all still needs a look. For the control item, dropping the constructor argument loses nothing, because `setAction(controlConfig.getAction())` already runs right after construction. The action and the other four fields still end up copied unchanged.

Whatever consumes case 12's result probably casts it to the old `ControlItem`. Those consumers have to move to `ControlInfo`, and I'll check them along with the neighbouring files being rewired the same way.

Tests should pin the following:
- "42" parses to 42.
- "4.2" and "" throw `NumberFormatException`.
- "TRUE" in any case maps to true, and "yes" maps to false.
- Null input fails at `requireNonNullArg`.
- The mapped control object carries exactly the five source fields, including the action.